The device login step of the device-log flow calls a title setup method and a back-blocking call that no longer fit the shared title widget and base fragment, so it probably no longer builds. It should set up its title the current way and still keep users from backing out casually.

Right now `findTitle` sets up the bar with `title.initTitle(back icon, 0, me_tools_device_login)`. `initView` calls `setCanBackReturn(false)`, and its comment says this works "together with shouldInterceptBack returning true". `CommonTitle` exposes `initView` with the same left icon, right icon and title arguments, and the sibling fragments are moving to it, so I switch to that call. `setCanBackReturn` probably no longer exists on `BaseDeviceLogFragment`; I still need to check. I could restore it in the base class. But `shouldInterceptBack` already handles back for this step, so a second flag would only duplicate that. I drop the call and its comment, and leave the password field setup alone.

The risky edge is the title-bar back button, as opposed to the hardware key. I need to check that the base class sends both through `shouldInterceptBack`, and that this fragment really overrides it to return true. A test should pin down that pressing back on the login step, by either route, is intercepted and does not pop the fragment. It should also check that the title still shows me_tools_device_login.